The call participant models use names that do not match each other or the rest of the UI state. Examples are isMicrophoneMuted, isCameraEnabled and mediaStates on the participant, sid/subscribed/muted on publication state, and isMuted on group call state. The names should be consistent and say clearly what each field means, so the models are easier to read and harder to misuse.

The participant builder fills a UI participant with isMicrophoneMuted, isCameraEnabled and mediaStates. The camera value comes from localVideoEnabled for the local user and from state?.isEnabled(CallMediaSource.Camera) for remote users. The map is keyed by publication, and each entry holds a publication's state. Nearby, CallMediaPublication calls its state field publication, and ParticipantMediaState uses a bare sid. Group call state uses isMuted for the local user, which is ambiguous next to the per-participant flags. I am renaming these fields and not changing any behaviour. The participant gets isMuted, isVideoEnabled and mediaPublications. The publication state gets publicationSid, isSubscribed and isMuted. The wrapper's field becomes state, participantSid replaces sid, and the group call field becomes isLocalMuted.

Every data class declaration and every reader in the UI layer, the controller and the previews has to change with it. The compiler should catch any I miss. Existing tests that build these classes need the new names. They should still pin down the same values: muted, the camera flag for local and remote users, isSpeaking being suppressed while muted or reconnecting, and an empty map when the state is null.